An open conversation doesn't show which advert it is about. Someone replying to "Is it still free?" has no way of telling from the conversation which room is meant, and no way to jump to that room. The conversation should show the advert it concerns, with its type and area (for example "Brixton (SW2 6FF)"). Tapping it should open that advert's full details.

Today the conversation screen is built with ConversationInfo2 carrying null where the advert could go, so nothing about the advert reaches the UI. ConversationViewModel.runSuspended only refreshes the conversation. The conversation object does hold an advert reference with an id. My plan is to load the offered advert through singleAdvertDao.loadOffered on the background dispatcher during runSuspended. I'll wrap it in runCatching so a deleted or unreachable advert leaves the screen working without the row, and keep the result on FilterState4. It belongs there because that state already survives with the screen and feeds buildScreen, and it is Serializable, so the stored AbstractAd probably needs to be serializable too. I still need to check that. Once it is stored, ConversationInfo2 can carry it.

The row renders through ItemRenderer as an AdvertTileModel: a clickable text with its key. The click handler maps AdvertKey to a ConversationOpenAdvert event carrying AdvertArgs built from the stored advert, with the offered flag taken from its type. When no advert is loaded, the tap does nothing. ConversationFragment handles that event by navigating to the advert details graph. The test should set up an offered advert with known text, a thread on it, and a logged-on account. It should open the conversation, find a clickable node whose text contains "Brixton (SW2 6FF)", tap it, and check that the advert's description appears.